The dropdown menu's type option no longer lines up with the state-holder type that its content lambda expects, so this call site breaks. The menu item should keep receiving the same state object so the option still renders and reacts to clicks as before.

Right now the dropdown item's content is built by passing `typeQ` straight into `ComposeContentLambda`, together with `live`, and wrapping it in `ComposerUtils.rememberOrUpdate`. `ComposeContentLambda` probably now expects the more specific `u0.w0_2` rather than whatever broader type `typeQ` is declared as, so the argument no longer fits. The same narrowing appears at other call sites: `ContentSections` takes `tvItem`, and `HomeScreenKt.isEnabled` takes `refreshing`. Both get the same cast there.

I'll cast `typeQ` to `u0.w0_2` at this one call site. I won't change the local's declared type, because `typeQ` is also handed to `SortOptionAction`, and that use should stay as it is. I also won't widen the constructor again, which would undo the narrowing elsewhere. The risk is a ClassCastException if `typeQ` is ever not a `w0_2` at runtime.

A test should open the menu and confirm three things:
- the type option renders;
- clicking it still triggers the sort action;
- no cast failure occurs.